The image viewer shows the app folder's .jpg and .png files in the reverse of whatever order listFiles happens to return. That order is not defined, so it can vary between devices. Users expect the newest pictures first, in both the large view and the gallery strip.

At present the code filters the folder with a FilenameFilter that keeps names ending in ".jpg" or ".png". It then copies lisFile back to front into a new array, so [a, b, c] becomes [c, b, a]. The flaw is that listFiles makes no promise about order. Reversing an undefined order still gives an undefined order, so "reverse" means nothing useful. The class comment also describes this arbitrary behaviour instead of a real one.

The smallest fix is to sort lisFile by lastModified, oldest first, just before the existing reversal, so the reversal yields newest first. I keep the copy loop rather than sorting straight into descending order, because the rest of the method and its comment stay valid unchanged. I use Long.compare rather than subtracting the timestamps, which could overflow an int. Files with equal timestamps keep no meaningful relative order. The sort has to come after the null result of listFiles is handled, and that handling still needs a look. The lambda needs Java 8 language level. A test should create files with set modification times and check that they appear newest first.